The playlist schema helper that builds the SQL for the playlist and playlist_item triggers has a generic name that hides its purpose. Readers of the database setup cannot tell it only serves playlist triggers. It needs a clearer name, with the generated schema unchanged.

Right now the database setup calls PlaylistScheme.createTriggerSql four times: once for UPDATE on playlist keyed by id, and once each for INSERT, UPDATE and DELETE on playlist_item keyed by playlist_id. The name suggests a general trigger builder. The arguments point to something narrower, probably a trigger that reacts to changes tied to a playlist row. That mismatch makes the setup code harder to read, and it invites misuse if other trigger kinds ever show up in PlaylistScheme. I'm renaming it to createPlaylistTrigger and keeping the same three arguments and the same SQL output.

I could keep the old name as a deprecated alias, but two names for one builder only adds noise. So I'm doing a clean rename instead. That means changing the method in PlaylistScheme itself, plus any other callers, such as migration or upgrade paths, which I still need to search for. Only the name changes, so a test should check that a freshly created database still has the same four triggers with identical definitions.